The promotion page cannot fill its product grid from the CDN service, because that service has no call that returns a page of the products a promotion lists. The grid needs to load those products page by page for a given shop and promotion, in the chosen sort order. It also needs to narrow them by category, brand and price-range bunches, where an empty value means all.

The CDN service interface already has the promotion's detail call and the shop's category list, but nothing that returns the products a promotion lists. The promotion page's repository is being reworked to take a promotion id, an offset and a page size for its grid, so it needs a suspend endpoint it can call directly. The response model is a PromotionEngineTelreMex carrying a ReturnCode, a Message, and Data with SalePageList, TotalCount and an optional NextResultToken. I'm adding getPromotionEngineTelreMex under cdn/shops/{shopId}/promotion-engine/{promotionId}/salepages. Shop and promotion go in the path. Page index, page size, sort type and the three bunch filters go in as query parameters.

The path is my own choice, since nothing in the tree names one, so the doc comment says so. The bunch filters are plain Strings, where an empty string means no filter, so callers must pass "" rather than null. The response type is written fully qualified, matching the category-list call beside it. A test should pin down the path and all query names, and that the body deserializes when NextResultToken is absent.